The rename test for a preserved photo record only checks that the server and the local database get the new name. It never checks what the user sees afterward: that the detail panel closes and the list row shows the new file name. It also sets the name without tapping the field, the way a user would. The test should cover the visible result and drive the UI as a user does.

Right now the test opens the detail panel from the first row's upload-detail button and writes "现场照片" straight into the photolist_detail_tv_filename EditText. It then calls performClick on the title-left button and answers the save dialog. After that it waits for the server evidence title and the EvidenceDao record to become "现场照片.jpg". A regression where the panel stays open, or where the row keeps its old name because the adapter isn't refreshed, would still pass. I'm switching to support.Ui.tap for the field and the back button so that focus and touch handling run as they would for a real user. I'd rather tap than use performClick, because tapping goes through the real touch path.

The test should then assert two more things. First, photolist_detail is no longer shown while the records ListView is. Second, the tv_fileName of row 0 reads "现场照片.jpg". Both go through waitFor, because the close and the refresh probably happen after the async save, not right away. I compare the text with contentEquals because getText returns a CharSequence.